Across the codebase, single-value reactive return types are written with an unclear alias, `q_2` from `iu0`, and not with RxJava 3's `Single`. That makes signatures such as the PayPal express cart refresher's hard to read, and they don't match the library the project actually uses. Every such signature and import should name `io.reactivex.rxjava3.core.Single` directly, with behaviour unchanged.

In this class, `submitUserData` and `submitRequest` return `q_2<PayPalEvent>`. The `asObservable` helper wraps an event with `q_2.v(this)`. `q_2` is imported from `iu0`, a name that says nothing about what it is. Other files use the same type the same way, with identical call shapes: `v(...)` for a just-style factory and `t(...)` for a callable factory. The aim is to refer to RxJava 3's `Single` by its real name. I'll change the import and the type references. I'll keep the existing method calls such as `.q(...)` and `Single.v(...)` exactly as they are, because rewriting call sites is a separate and riskier change. I'm assuming these calls resolve against the `Single` type the project uses, and I still need to check that.

This is only safe if every implementer and caller moves together. `LinkFactory`, the `payPalExpressObservable` methods and `CartObservable.cart` must all agree on `Single`, or overrides stop matching. That is why the interfaces, Retrofit APIs and wrappers elsewhere change at the same time, including doc comments that mention `q_2`. A compile of the whole project is the main check. After that, a test should confirm that a submitted PayPal event triggers a cart reload and that the same event is then re-emitted.